In the route filter list, checkboxes do not reliably match what gets applied. When rows scroll out of view and come back, a route the user checked can appear unchecked again and drop out of the filter. A route that was not ticked can be quietly added or removed. Routes handed in as already selected show as checked but may not count as selected unless their rows happen to be redrawn. The filter should hold exactly what the boxes show: preselected routes count from the start, and scrolling never changes the selection.

Each row's checkbox listener updates mFilterList from the holder's route text. In getView the row gets its new route text and is then reset with setChecked(false), and setChecked(true) is called if the route is in mFilteredList. All of this happens while the listener from the row's previous bind is still attached. On a recycled row, those setChecked calls fire the old listener, which adds or removes the newly shown route in mFilterList. The displayed state also comes from mFilteredList, the preselection, and not from what the user has toggled since. So a user's tick disappears from the screen and from mFilterList after scrolling. Preselected routes probably only enter mFilterList if a bind happens to flip a recycled box.

My fix makes mFilterList the single source of truth. In getView I detach the listener, set the box from mFilterList.contains for the row's route, and then attach the new listener. I could keep reading mFilteredList and merge it with the user's changes, but that would leave two lists to reconcile on every bind. So setFilteredList instead clears mFilterList and seeds it with the deduplicated preselected routes that mBusList actually contains.

For edge cases, a null or empty list leaves mFilterList empty. A null mBusList adds nothing. Preselected routes absent from the bus list are left out. This probably relies on mBusList being set before setFilteredList, and the callers still need a look to confirm that. A test should preselect some routes and read the selection without touching any box. It should then toggle a box, rebind recycled rows, and check that mFilterList is unchanged by the rebinding and that each row shows membership in it.